The payment provider library that the Flutter host activity builds on exposes its API under meaningless names: the transaction listener, the transaction and its type, the environment mode, the checkout result, the settings setters and the error classes. The activity code reads as a string of letters, such as whether `result.c()` or `result.f()` means cancelled, so every change to the payment flow is guesswork. The library's API and everything that calls it should use names that say what they are and do. The payment flow must behave exactly as it does today.

The activity implements the provider's listener interface `f_2` and holds a `u_2` transaction. It overrides `y`, `w`, `l`, `t` and `o`. From `w`'s body and `y`'s signature I can tell that `w` is the completion callback and `y` the failure callback. `w` prints `transaction.l()`, checks `transaction.n()` against `v_2.SYNC`, and if it matches replies "SYNC" to Flutter. Otherwise it stores the resource path and opens `l()` as a URL in an ACTION_VIEW intent. The checkout launcher uses the contract `v7.d_2`, and its result offers `c()`, `f()`, `b()` and `a()`. The environment is `c_2.a_2.LIVE` or `TEST`, and the settings are set up through `a0`, `f0` and `d0`.

The logic is fine. The names are the trouble. Nothing in the code says that `l()` is the redirect URL, `n()` is the transaction type, `c()` means cancelled and `f()` means an error, or that `a0(true)` shows the amount and `f0(true)` turns on card scanning. The test that expects "Pay €12.50" after `a0(true)` and the card-scan icon test after `f0(true)` are probably the only places those meanings are written down. I'll give each of these a descriptive name: a listener interface with `transactionCompleted`, `transactionFailed`, `connectionFailed`, `apiRequestFailed` and `brandsValidationReceived`; getters like `getRedirectUrl`, `getTransactionType`, `isCanceled`, `hasError`, `getTransaction` and `getResourcePath`; and setters `setAmountShown`, `setCardScanEnabled` and `setLanguage`.

I could add readable wrapper methods or an adapter layer next to the cryptic ones, or just comment the call sites. Either way both names would live on, and the next reader would still run into the letters inside the provider itself. The provider class already calls `listener.w(paid)` and `listener.y(...)` and has a javadoc comment that says "hears w". Renaming at the source and in every caller in one go leaves a single vocabulary. I'm keeping the scope to what I understand. The listener's `x`, `m` and `u` defaults stay as they are, because I can't tell their purpose from how they're used.

Behaviour stays the same. The result handler still checks cancelled first, then error, and sends `error("2", "Canceled", "")` in both cases. It still calls `success(resourcePath)` only when the transaction is not null. The LIVE/TEST choice still depends on `mode.equals("LIVE")`. One thing needs care: the listener methods in the activity rely on `@Override`. Several interface methods have default bodies, so a mismatched name without `@Override` would silently add a method that is never called. With `@Override` kept, any mismatch becomes a compile error, which is the check I want.

Other code has to move with the activity. The provider class becomes `PaymentProvider`, with `getBinInfo` and a `submitTransaction` that takes `Transaction` and `TransactionListener`. Its callback calls and javadoc change to match. `Connect.ProviderMode` replaces `c_2.a_2`. The `g8` exception types, the `v7` result contract and the `checkout.CheckoutSettings` setters need their new names. `MainActivityTest` and `CheckoutFormTest` have to use the new types, setters and constructors. I also need to look for any other caller of these names elsewhere in the project.

The tests should show that nothing changed except the names. A synchronous submit through `PaymentProvider` should still reply "success SYNC". An asynchronous submit should still start an ACTION_VIEW redirect and reply on return. `setAmountShown(true)` should still give "Pay €12.50", and a registration checkout should still show "Register". `setCardScanEnabled(true)` should still reveal the scan icon. A LIVE mode against a test checkout should still report "No such checkout". If all of these pass against the renamed API, the rename kept the behaviour.